In the in-room dining cart list, scrolling makes stale content show up. A cart item with no note sometimes shows another item's note, and the info icons pile up or repeat across rows. Each row should show only its own note and icons.

The renderer binds a recycled holder. When the model has a non-empty note, it makes txtNote visible and sets the text. Otherwise it does nothing, so a recycled view keeps the previous item's note and visibility. The info icons have the same problem. When getInfo() is non-null, the loop adds a view per entry to layoutInfo, but nothing clears the container first. Each rebind appends to whatever the last item left there, and a null info array leaves the old icons showing instead of none.

The fix is to reset state on every bind. I'm adding an else branch that hides txtNote and clears its text, and I'm calling layoutInfo.removeAllViews() before the null check, so a null array really shows no icons. I could reset in a view-recycled callback instead, but resetting inside bind keeps it self-contained. A test should bind a holder with a note and icons, then rebind the same holder with no note and null info, and check that the note is gone and there are no child views.